The spray-and-release sequence exists twice today. The tests have their own helper that holds use toward a point for some ticks, releases, and lets the drops land. The example's main method spells the same steps out by hand with its own release wait. I want one shared way for both the example and the tests to spray, so the two cannot drift apart and the test code reads as plain actions on the world.

Right now Play.spray takes the world, a stack, an aim point and a tick count. It puts the stack in the main hand, looks at the point, and calls useItemOn with a north-facing BlockHitResult on BlockPos.containing(at). It then ticks, releases and ticks 20 more. Example.main repeats this inline, but it builds the block position by hand, ticks 12 after releasing instead of 20, and its steps use the world's player and tick method anyway. The sequence belongs on Example.World, next to tick, so I'll move it there as a public spray(stack, at, ticks) method. I could keep a static helper in Play and have main call it, but Play is a package-private test class and main shouldn't depend on it.

Every Play.spray(world, …) call becomes world.spray(…) across LifecycleTest, SyncTest, SprayCanTest and PaintRulesTest. Play then drops spray and the imports only it used: Direction, InteractionHand, ItemStack, BlockHitResult. Example gains an ItemStack import. The example's post-release wait grows from 12 to 20 ticks. That should only give drops more time to land, but the printed marks are worth a check. The existing tests cover this with their counts, colours and distances, and they should pass unchanged.